Tapping a voice message that isn't downloaded yet doesn't reliably play it once the download finishes. My own sent messages never start, and incoming ones only start if auto-play is on. When a download fails, the list keeps trying again every time it refreshes, even though nobody asked. The playing animation can also flicker or show a frame from playback that has already stopped or restarted. A tap should download and then play the message. A failed download should only be retried when the user taps again. The animation should reflect only the current playback.

Today `downloadAudio` starts a fetch whenever `localFilePath` is empty and `isDownloading` is false. Only scrolling limits that, by skipping non-playing items. It never looks at `isDownloadfail`, so a message whose download failed is fetched again on every call. `downloadAudio` is probably reached from list rendering. Nothing in the download runnable clears `isDownloading` or records the outcome before `notifyListChanged`. After the download, the posted runnable plays only `!info.isOut()` items and always calls `play(info, false)`. That ignores `forcePlay` entirely, so an explicit tap is treated like passive auto-play.

For the download, I'll clear `isDownloading` and set `isDownloadfail` from whether `localFilePath` is still empty. I'll do this before notifying the list, so the refreshed view sees the final state. The entry check then skips a failed item unless `forcePlay` is set. That way a user tap retries, but rendering and scrolling don't. `forcePlay` has to become final for the inner class to read it. The completion runnable should play when `forcePlay || !info.isOut()`, still only if `l.isCurrentPlaying(info)`, and pass `forcePlay` through to `play`. A forced play overrides the auto-play setting, and the passive path keeps honouring it. I'm not adding a separate retry path, because `forcePlay` already marks user intent.

In the animation timer, `draw` runs on the Timer thread and currently assigns `chat.bitmapImage` there, before posting to `mHTTPHandler`. Checking `mCurrentPlaying` doesn't tell tasks apart. An older `AudioTask` for the same chat, say after a restart, can still write its frame. I'll make `bmp` final and move the assignment into the posted runnable. It will be gated on `chat.equals(mCurrentPlaying)` and `mAudioTask == AudioTask.this`, so only the live task touches the field, and it does so on the handler's thread. The null-bitmap branch, which refreshes the whole list, keeps working because the assignment happens right before it.

Edge cases follow from this. A failed item that becomes current and is tapped gets retried, and `isDownloadfail` is reset on success. An outgoing message downloaded passively still doesn't auto-play. Callers of `downloadAudio` should probably be checked to confirm they pass `forcePlay` only for real user taps. Tests should pin down several things: after a failure, a non-forced call starts no download and a forced one does. A forced download of an outgoing message ends in `play(info, true)`, and an incoming passive one ends in `play(info, false)`. A superseded `AudioTask` leaves `bitmapImage` untouched.